The Hadean Enforcer tests assert on internal bookkeeping rather than what a player sees: the duck form's damage map and damage time, and the exact contents of the skill pool after the phase change. These checks break whenever that tuning changes, though the boss's behaviour stays correct. Only observable outcomes should be asserted.

In the duck test I check that the boss is a duck with 300 health. Then I read `getDamageMap()` against 9.0F and `getDamageTime()` against 30. Only after that do I hit it with 20 magic damage and expect 291 health. The two getter checks are redundant: the 291 result already pins down how damage is limited in that form. They also tie the test to values that probably come from config or internal state. It is odd, too, that something called a "map" is compared to a float, and I would rather not depend on it. In the phase-transition test, checking that skill 17 is in `getSkillPool()` is the same kind of internal detail.

I drop those three assertions and keep the behavioural ones: duck state, 300 health, 291 after the hit, the EMBER weapon in hand, and `phaseTransitioning` false after 100 ticks. I am trimming similar internal checks in the sibling tests at the same time. Nothing here needs import changes.